The SIM details screen asks for permissions again every time the screen resumes, and denying the request causes a repeated prompt loop. It should ask once when opened and show SIM details as soon as access is granted. The test SMS text should also read correctly.

Right now the permission check sits in onResume: if hasPermissions() is true it calls showSimDetails(), otherwise it calls ActivityCompat.requestPermissions with request code 38614. The system permission dialog pauses and resumes the activity. After a denial, onResume therefore fires again and asks again, which can loop. I'm moving the check to the end of the creation path, after the banner ad setup, so it runs once. I'm also overriding onRequestPermissionsResult so that when the user grants access, showSimDetails() runs at once. I call super first and look at hasPermissions() instead of parsing grantResults. That covers partial grants the same way the initial check does. If the user denies, nothing is shown and there is no re-prompt. The method that sends the test SMS asks again itself when needed.

The test SMS message currently joins sim_test and sim_change_detected with ": ". I'm changing it to use a separate sim_test_message string followed by a newline. That string has to be added to the string resources in every locale. A test should check that denying permission produces a single prompt, not repeated ones, and that granting permission fills in the SIM details without reopening the screen.